Several local names in the custom editing view are misleading, and that makes the touch and magnifier code harder to follow than it needs to be. The uncoloured dot drawable has a name that says nothing about its role next to its green twin. The y-offset of the image's top-left corner is named as if it were a right-hand point. The two edge-trim amounts in the magnifier are single letters. A ProgressBar field is named as if it were a dialog. Please rename these to say what they hold, with no change in behaviour, so later fixes to the coordinate maths are less error-prone.

The view keeps two copies of the white_dots drawable. One is tinted green with a PorterDuff SRC_IN color filter and is called drawablecolored. The other is left untinted and is called drawable1. The move and resize branches of the touch handler assign drawable1's bitmap back to shape.bitmap, which restores the plain look. The name drawable1 says nothing about that. The obvious name is drawableplain, which pairs with drawablecolored. It is a field, so I need to update its declaration, the constructor assignment and both BitmapDrawable casts in the touch handler.

In the two path branches, on ACTION_DOWN and on move, the code converts a screen touch into bitmap coordinates. For x it takes xtlpt, the screen x of the image's top-left corner: centre minus half the scaled width. The matching y value is called yrpt, which reads like "y, right point". It is really the top-left y, computed the same way from the centre and the scaled height. I'll rename it ytlpt in both places so the pair reads xtlpt/ytlpt and matches xtl/ytl. The expressions stay exactly as they are, so the point handed to path.moveTo and the TOUCH_TOLERANCE check behave as before. These are locals, so each rename stays inside its own block.

The magnifier code builds src and dst rectangles to copy a window of image.getImage() into the mask canvas. d and b are the number of pixels by which that window overruns the right and bottom edges of the bitmap. They are subtracted from src.right, src.bottom, dst.right and dst.bottom. I'll call them trimRight and trimBottom, and reword the comment that named them so it no longer refers to letters. The left and top sides use sourceDiffX and sourceDiffY, and those already have descriptive names, so they stay. The conditions and the int casts stay exactly as they are. The case where no trim is needed still leaves both at zero.

In the TrimBitmap AsyncTask, the field progressDialog holds a ProgressBar, not a dialog. Next to the real Dialog field, dialog, that is confusing, so it becomes progressBar. The field is assigned a new ProgressBar in onPreExecute, but the view actually added to the dialog is a separate new ProgressBar(context). So the field appears to be unused after it is assigned. That is a separate oddity. I'm not fixing it here, because this is meant to be a pure rename. The rest of the task still needs a quick check for any other reference to the old name. If one exists, it must be renamed too.

I considered going further, for example extracting a helper for the screen-to-bitmap conversion that is repeated in the two path branches. That would change more than names, and a reviewer then has to check the maths again. Keeping this to renames means every hunk can be checked by eye as behaviour-neutral. I'm also leaving the field name button and the drawable resource ID alone, because other code may depend on them.

Nothing observable should change, so no new test is needed for behaviour. The useful checks are that the file compiles with no dangling references to drawable1, yrpt, d, b or progressDialog. Any existing checks of the screen-to-bitmap mapping, such as the worked example in the comment (centre 540, width 2000, scale 0.54, touch at x=270 lands on bitmap x=500), should give the same results. Edge trimming near the right and bottom bitmap borders in the magnifier should also come out identical.